Saved values such as the logged-in user id are read and written through PrefsUtil's "2" helpers (getString2, putString2, getLong2), while other code uses the plain getString, putString and remove. Move everything onto one consistent set of accessors so stored values and clearing stay coherent.

In MyApplication, onCreate loads userId with PrefsUtil.getString2 under KEY_USER_ID. The setter writes a non-null id with putString2 but clears a null id with PrefsUtil.remove. That mixes two accessor families for one key. Why the "2" variants exist is unclear. I need to check whether they use the same backing store as the plain methods. If they don't, remove may not clear what putString2 wrote. Switching both calls to getString and putString makes read, write and removal go through one family.

This is not limited to this file. The day-keyed dialog flags, the sobot avatar and name, the group notice hash and the chat read timestamp (getLong2) also need moving so nothing still uses the "2" set. One edge case needs a look: if the stores differ, values written earlier by the "2" helpers, including a stored user id, could read as empty after the switch. A test should pin down that a user id set via the setter is read back in onCreate and is gone after setting null.